Several view binding classes across the base, media and mine modules point at their layouts and view IDs through `R$id` and `R$layout`. That is not how Java source normally names a module's resource classes, and it probably keeps these classes from compiling, which blocks the dialogs that depend on them. The binding classes should refer to their resources the ordinary way, through each module's own `R` class. Inflation and binding should behave exactly as before: same views, same lookup order, same error when a view is missing.

Right now each binding imports `R$id` and `R$layout` from its module package. `inflate` passes a layout such as `R$layout.input_dialog_layout` to the inflater, and `bind` walks the child IDs inside the `missingId` block, from `R$id.btn_negative` through `R$id.tv_title`. In Java source the nested resource classes are written `R.id` and `R.layout`. A top-level name with a dollar sign is unclear and probably does not resolve, so the fix is to import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly and write `id.btn_negative`. That breaks here, because `bind` declares a local `int id`, and that variable obscures a type named `id`, so `id.btn_negative` would not resolve. Qualifying through `R` avoids the clash and reads like ordinary Android code.

The same edit applies to every affected binding: `InputDialogLayoutBinding`, `DialogLayoutBinding` and `DialogLayout2Binding` in base, `MediaSaveDialogBinding` in media, and `MineVehicleAuthorizeTimePickerDurationBinding` in mine. Each must import the `R` of its own package, not a shared one. If the build uses non-transitive R classes, IDs such as `btn_negative` and `tv_title` have to be declared in that module, and this still needs a look. There are probably more files with the same pattern, so I want a project-wide search for `R$` afterwards.

Nothing else changes. The inflate-then-attach branch stays the same, and so does the order of lookups and the break on the first null. A test should confirm that the modules compile. It should also check that `bind` on an inflated layout returns every field as non-null. Finally, when a child is missing, the error should name the first missing ID in lookup order, for example `btn_negative` when both media buttons are absent.